The track "online" flag is written and compared as bare 0 and 1 literals across the GPS service, track creation, cursor reading and query helpers. Its meaning depends on every site agreeing by convention. It should be expressed through one shared schema definition so these sites stay consistent.

In the tracker GPS service, a new track is created with setOnline(0). switchToOnlineMode sets 1 on the current track, then updates it and starts the live notification. switchToOfflineMode sets 0, then updates the track and cancels the live notification if one exists. Other places use the same raw numbers: GPX import, both cursor wrappers' defaults, the online/offline where clauses, and Track.isOnline comparing against 1. Nothing ties these together, so a mistyped value in one spot would quietly split tracks between the live and offline queries.

I'll replace the literals in this file with DbSchema.ONLINE and DbSchema.OFFLINE and do the same at the other sites. The values stay 1 and 0 so that existing rows keep their meaning. The offline clause must keep treating null as offline. A test should check that switching modes stores values that isOnline and the two where clauses classify correctly, including a null row.